The image-loading utility no longer builds against the current dependency-injection and coroutine-dispatcher APIs. Its callers, such as the HTML image getter, need it working. Image downloads must still run off the caller's thread, because Glide blocks until each download finishes.

Right now `loadImageFromUrl` fetches the `Application` with `Injector.get<Application>()` and switches context with `AppDispatchers.dispatcher()`. `AppDispatchers` isn't even imported here. The injector now hands out a container through `Injector.get()`, which is the form the image getter is moving to as well, and the dispatcher is used as an `io` property. So I'm importing `AppDispatchers`, resolving the application through `Injector.get().get<Application>()`, and wrapping the work in `withContext(AppDispatchers.io)`.

I prefer the `io` dispatcher to any general-purpose one. Glide's `submit().get()` blocks a thread for the whole download, and an IO pool is sized for that kind of blocking. The width and height handling and the Timber logging stay as they are.

Other call sites of the old injector and dispatcher APIs probably still need a look. A test should check two things. First, that a drawable is returned for a valid URL, with and without both dimensions. Second, that the call doesn't block the calling dispatcher.